The user center screen's setup code is noisy. Every view lookup in `initView` carries an explicit cast, such as `(TextView)` or `(RelativeLayout)`, that repeats the field's declared type. The banner sizing block uses a local called `layoutParams1`, although there is no second set of params. This makes the code harder to read and to keep consistent with the tidier style now used elsewhere in the app. I'd like this screen cleaned up to match, with no change to what the user sees: the same views bound and the banner sized exactly as before.

Right now `initView` binds roughly twenty fields by calling `findById` and casting each result to the field's type: `ImageView`, `CircleImageView`, `TextView`, `Banner`, `LinearLayout` or `RelativeLayout`. Later, the banner block reads `mBanner.getLayoutParams()` into a `LinearLayout.LayoutParams` named `layoutParams1`. It sets the width to the screen width minus 86, sets the height to `(int)` of that width times 0.19f, and writes the params back. Nothing is broken. The casts are redundant, and the trailing "1" suggests a sibling variable that does not exist.

The casts can go because `findById` appears to be generic over its return type, something like a `<T extends View>` method on the base activity. The compiler can then infer the target from the field being assigned. I still need to confirm that signature in `BaseActivity`. If it returns a plain `View`, removing the casts will not compile. I could add a new typed helper, or switch to the platform `findViewById`, but the existing helper already covers this, so the smallest change is to let inference do the work. Runtime behaviour stays the same either way. With a generic return, the compiler still inserts a checkcast at each assignment. A field whose declared type does not match its layout view would fail with the same ClassCastException at the same point as before.

The edge cases are mostly about inference. The two library types, `Banner` and `CircleImageView`, must still be `View` subclasses so they satisfy the bound, which they probably are. No lookup may be used in a context without an assignment target, such as a method argument or chained call, or inference would fall back to the bound. Every call here is a plain field assignment, so that holds. For the rename, I need to make sure no other local named `layoutParams` is already in scope in that method. If one is, the rename would either clash or shadow. The arithmetic itself stays as written, including the 86 px offset and the 0.19f ratio that the comment describes. I'll leave the odd spacing on `all_user_coupons=` and `three_value=` alone apart from the cast removal, so the change stays focused.

This goes alongside similar tidying elsewhere. The order list now uses a shared page-size constant instead of a literal 10. In the login flow, the SMS code local is no longer misnamed `password`. The back-money screen drops its `BackMoneyInfoMap` casts, which suggests `getInfoMap()` is now typed more precisely. Nothing else in this file needs to change for the cleanup. I should still search for any other cast-around-`findById` patterns in this activity outside `initView` that would be worth folding in.

Since this is behaviour-neutral, the main check is that the project compiles cleanly. A useful test, or manual pass, should check two things. First, every bound view is non-null and of its expected type after `initView`, so the click wiring on `tv_call_phone` and the order and address rows still works. Second, the banner's layout params end up with width equal to screen width minus 86 and height equal to `(int)(width * 0.19f)`, the same values as before.